In the section-wise question summary, question numbers in each section's grid are sometimes wrong. Scrolling back, or re-binding a row, makes numbering start from odd values instead of continuing cleanly from the previous section. Each section should always start right after the last question of the sections before it, however often rows are redrawn.

Right now `onBindViewHolder` relies on the `startIndex` field. It passes it to the section's `QuestionsSummaryAdapter`, then adds that section's question count so the next bind continues from there. That only works if rows are bound exactly once and in order. A RecyclerView rebinds rows on scroll and on refresh, and can bind them out of order, so the running total keeps growing and the numbers drift. The fix is to stop carrying state between binds. At the start of each bind I reset `startIndex` to 1, then add `getCategoryTotalQuestion()` for every category before `position`. That makes the value a pure function of the position. The increments that still follow become harmless, and I update the comment to say so.

Edge cases: the counts come in as strings and go through `Integer.parseInt`, as the existing code already does. I also treat an empty category list like a null one, so it falls back to the single paper-wide grid. The loop runs before that null check, so it only holds up if position is 0 whenever the list is null or empty. I need to check `getItemCount` to confirm that. A test should bind sections of 10 and 15 questions in any order, more than once, and confirm they start at 1 and 11.